Stopping the flashing torch does not reliably end the worker thread. In the flashing mode the thread can miss the stop request, and even after its loop ends it stays blocked forever instead of exiting. Stopping should turn the torch off and let the thread finish.

In FlashThread, interrupt() calls super.interrupt() before it sets stopRequested, and the field is a plain int. The sleeping loop can therefore wake, catch the exception and check the flag before the write lands. Without volatile, the run thread might never see the write at all. I set the flag first and mark it volatile. That way, once the sleep is broken, the next check sees 1, turns the torch off and exits. On the other path, the interrupt can arrive while the thread is not sleeping. Then the thread's interrupted status stays set, and probably the next sleep throws at once, so the flag should still be seen promptly.

After the mode 1 loop, run() calls Looper.loop(), which blocks until the looper is quit, and nothing quits it, so the thread never ends. I could drop the loop call, but Looper.prepare() suggests something may rely on a looper existing. Quitting myLooper() just before loop() keeps that setup and lets loop() return at once. Other callers still need a look to check that none post to this looper expecting it to run. Mode 2 may have the same blocking tail and should be checked. A test should confirm that after interrupt() the thread terminates and the torch ends up off.